Several helper routines leak file handles and network connections whenever something fails partway. The image download leaves its streams and connection open if the transfer throws, and it can leave a half-written file behind. The bitmap decode opens two file streams that are never closed. The file move and the asset database copy skip closing their streams on error. Podcast feed parsing also crashes on some inputs: a duration without an hours part, or a description that ends with the separator text. I want resources released on every path, failed downloads cleaned up, and those feed values handled without crashing.

The download routine opens an HttpURLConnection, reads its input stream into a FileOutputStream, and closes both only after the copy loop finishes. If connect, getInputStream or a read or write throws, control jumps to the outer catch, which returns null. The streams stay open, the connection is never disconnected, and a partly written localFile stays on disk. A later run would probably treat that file as a finished download. I will declare the two streams as null before a try, do the connect and copy inside it, and in a finally block close whichever stream got opened and call c.disconnect(). In the outer catch I will delete localFile when it is not null, so a failure returns null and leaves no file behind.

The bitmap decode runs BitmapFactory.decodeStream twice on new FileInputStream objects that nothing closes. The first pass reads bounds only and the second does the real decode. Every call leaks two descriptors, which adds up quickly in a list of images. I will hold each stream in a local variable, decode inside try, and close it in finally. The second decode result goes into a local, and the orientation fix and resize happen after the stream is closed. Those two steps only need the bitmap and the path, so the order does not matter to them.

Several places need the same "close, ignore the IOException, print it" logic. So I will add a private static closeQuietly(Closeable) that skips null. I considered try-with-resources, but the project's minimum API level would still need checking, and this helper works regardless.

In moveFile the output is opened first, so a missing input file used to leak the output stream. The asset database copy has the mirror case: the asset stream is opened, then a failing FileOutputStream leaks it. In both methods I will keep the existing flush and close calls on the normal path and add a finally that quietly closes both streams. Closing an already closed file stream is harmless. moveFile still declares IOException, so callers keep seeing failures.

The podcast parser has two crash points. For the description it splits on the literal "Posted in Escola do Amor RespondePosted in Escola do Amor Responde" and takes title[1]. With the default split, trailing empty strings are dropped, so text ending in the separator gives a one-element array and an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty piece, so title[1] exists and is empty. The separator contains no regex metacharacters, so the regex split is fine. For DURATION the code assumes three colon-separated parts and indexes [1] and [2]. I will only rewrite the value when there are more than two parts, and otherwise keep the text as it is, so "45:12" passes through unchanged. The comment saying a short value throws needs updating to match.

Tests should pin down the following. A download whose stream fails mid-transfer returns null and leaves no file at the target path. "00:45:12" still becomes "45:12", while "45:12" and "12" are kept as they are. A description that ends exactly with the separator yields an empty description instead of throwing. moveFile with a nonexistent input throws IOException without leaving the output stream open. The image decode still returns a correctly scaled bitmap for a normal file.